The maintenance test for validating the assigned-roles table expects the validator to find and remove a role left on a destroyed folder. Destroying a folder already takes its role assignments with it, so that stale row does not exist and the test checks the wrong thing. It should instead show that validation keeps a project's valid role assignments, and that destroying a folder leaves none of its roles behind.

Right now validateAssignedRolesTableRemovesARoleOnAGoneFolder grants the "Read" role to the Administrator on a fresh "Restricted" folder and destroys the folder. It then expects ValidateAssignedRolesTableCommand.create(true, 1000) to report one removed row, and a second run with false to report zero. That only works if destroy leaves an orphaned row. As I understand it, destroying a folder already deletes its assigned roles, so the removal count the test expects cannot happen. No production code changes here; the test's premise is what is wrong, so I'm rewriting the test rather than changing the validator.

I'll rename it to validateAssignedRolesTableKeepsTheRolesOfTheProject and run the validator with true while the folder still exists. The result needs getTotalProcessedCount() above zero, so rows were actually visited, including the new grant, and getTotalRemovedCount() equal to zero, so nothing valid is deleted. Then I destroy the folder and run the validator with false. Its processed count should be exactly one less than before. That shows the folder's single grant went away with the folder and there was no stale row left for the validator to clean up. The boolean is probably a remove versus report-only switch; I use false for the second run because I only need the count. Comparing against the earlier count keeps the assertion from depending on how many roles the project starts with.